The hero's normal attack fails to kill small ground enemies: the shot flies over or past them, so the player cannot clear them and can only die on contact. An attack fired at a small enemy ahead should defeat it before it reaches the hero.

In Particle, a hero shot's y is treated as the bottom of its hit box, and that bottom sits where the hero fires from. The hero actually fires from the middle of the shot, so the box never reaches below the firing point. Small enemies probably sit under that line and never overlap the box. My fix is to shift a hero shot's y by half of hitWidth so the box is centred on the firing point. In draw I subtract the same half-width for types below 8, so the sprite stays where it was drawn before. Boss shots (types 8–10) keep their current y and drawing. Moving the box is better than enlarging hitWidth, because a bigger box would also change reach on larger targets.

In BossTest I extend the small-enemy test. I spawn enemy 49 at 500 ahead of the hero and press ENTER. The test asserts that the enemy is defeated within 60 steps and that the hero is still alive. The existing checks stay as they are: enemy 50 still runs at the hero and kills on contact, and the 51 check that follows is kept.